The mode check that decides self-service behaviour reads a different AppConfig field from screen to screen: deviceType here, and elsewhere displayMode, posMode, screenMode and others. Mode 4 behaviour, such as hiding the guider label and re-applying immersive mode on resume, should follow one setting consistently everywhere.

In ComboSelectActivityNew, when AppConfig.deviceType is 4, the guider_tv text view is hidden during setup and applyImmersiveMode() runs in onResume. Sibling screens test the same "mode 4" condition against differently named fields. Those include displayMode, posMode, screenMode, screenType, hardwareType, deviceMode and terminalType. So whether a screen goes immersive, or a dialog is pushed down, depends on which field its author happened to pick. The fix is to route every one of these checks through AppConfig.funMode. I will keep the comparison values unchanged: 4 here, 7 in the AI weighing path, 0 for the date getter. I won't add a helper such as isSelfServiceMode(), because a straight substitution keeps each call site's logic readable and matches the others.

I still need to check how funMode is loaded and whether anything still writes only the old fields. Otherwise, devices configured through deviceType could silently lose immersive mode. A test should set funMode to 4 and assert that guider_tv is GONE and that onResume re-applies immersive mode. With funMode at any other value, the label should remain in its default state.